Null checks in this code go through several different helper classes. The trace screen handler calls `app.checks.Intrinsics` through one-letter methods (`c`, `e`, `f`, `k`), and other classes use `runtime.NullChecks` under yet other names. A reader cannot tell which check a call makes without looking it up, and the same job is spread across parallel helpers. All of these call sites should use Kotlin's standard `kotlin.jvm.internal.Intrinsics` with its descriptive method names. Every null check, and the uninitialized-launcher failure, must behave as it does today.

The handler is a large `Function1` lambda that switches on an index and casts `obj` for each case. Most cases start with a null check on the incoming value, on a `requireContext()` or `requireView()` result, or on a binding view. Those checks call `app.checks.Intrinsics` through the methods `c`, `e`, `f` and `k`, which have unclear names. From how they are used, `c` takes only a value, `e` takes a value plus a label such as "requireContext(...)", `f` takes a value plus a parameter name such as "it" or "screen", and `k` takes a property name ("cameraResultLauncher") and is followed by `throw null`. Those shapes match Kotlin's `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I still want to confirm each mapping against the helper's bodies before I rely on it.

The problem is readability and duplication. The same four checks exist under different names in at least two helpers. `runtime.NullChecks` uses names like `checkParameter` and `checkExpression` in some classes and the Kotlin-style names in others. The file already depends on the Kotlin runtime through `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, so the standard `Intrinsics` is on the classpath. Pointing every call at it removes the guesswork.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call. Wrapping the old helper with better-named aliases would only add a third layer. The other option is to leave `app.checks.Intrinsics` in place and just rename its methods. That still leaves a private copy of something the standard library already provides, and `runtime.NullChecks` would still disagree with it. The label strings stay exactly as they are ("it", "screen", "text", "imageSource", "canvasContainer", "space", "traceSettings", "getContext(...)", "requireView(...)", "requireContext(...)"), because they end up in exception messages. Only the class and method names change.

A few edge cases need attention. In the camera branch, the uninitialized-launcher call must keep the `throw null` after it. The compiler does not know that `throwUninitializedPropertyAccessException` never returns, and that branch must still end with an exception rather than fall through to a skipped capture. Case 18 checks a cast `(Trace2) obj` directly, and that form works unchanged. The `Intrinsics.checkNotNull` calls before `num.intValue()`, `bool.booleanValue()` and `pair.d` keep their order relative to the dereference, so a null still fails at the check and not later. I also need to confirm that the old helper throws the same exception types as Kotlin's versions. If it ever threw something else, such as `IllegalStateException`, then callers or tests that catch a specific type would notice the change.

Other classes need the same treatment. `PropertyEditorFragment` moves from `app.checks.Intrinsics` to the Kotlin class but still imports `app.checks.Reflection`, so that package stays. `ToolbarStateHandler` and `DispatchAdapter` move from `runtime.NullChecks`. There, `checkParameter` becomes `checkNotNullParameter` and `checkExpression` becomes `checkNotNullExpressionValue`. Once nothing refers to the old helpers, they can probably be deleted, but I need a project-wide search for remaining callers first.

A test should pin down behaviour that must not change. Passing null for the "it" or "screen" parameters of the parameter-checked cases should throw a `NullPointerException` whose message names that parameter. A null `Integer` in the icon and badge cases should fail at the check before `setImageResource` or `setBackgroundResource` is called. With `cameraResultLauncher` unset, the camera branch should throw `UninitializedPropertyAccessException` naming the property. Non-null inputs should follow the same paths as before, for example the snackbar calls with duration 30 and the `onImagePicked` call with `AttachedImage.FilePicker`.